Several Robolectric test classes each set ServiceGenerator.baseUrl and build their own AppNetworkService just to fetch a single news item or its comments. Some also repeat the same snackbar-reading helper. The tests should share one way to do these things, so the boilerplate lives in one place and stays consistent.

In the videos test, the news helper currently points ServiceGenerator at AppHost.api.url(), creates an AppNetworkService, and calls fetchNews with "t" set to "single" and the given id. It then unwraps the body and the news with !!. The gallery, news report, comments and news activity tests repeat this almost word for word. The comments and news activity tests also build a service to fetch and post comments, and they carry a private snacks helper. The duplication means a change to how tests reach the fake API would have to be made in each file.

I'll put a single(id) helper and a service() accessor on AppHost, since every test already goes through AppHost for the app, the launch and the API URL. A snackbars helper goes there too. Here, news(id, videos) becomes AppHost.single(id.toLong()).news!! and then appends the videos. The Int id needs converting because single takes a Long. The AppNetworkService and ServiceGenerator imports then become unused in this file. The behaviour each test checks should not change.